In the trainer summary view, several field names no longer describe what they hold, and that makes the class confusing to read and easy to misuse. The field for the star badge is named as if it were a text view, but it is an image. The button found from the favourite-button id is named as if it were a share button. The share listener setter also takes a parameter named after booking. These names should match what each field or parameter is, so future work on the favourite and share features doesn't wire the wrong control. Behaviour should stay exactly as it is.

Right now TrainerSummaryView declares an ImageView called starTxt and assigns it from viewTrainerSummary_starImageView. The star-status update then toggles it between VISIBLE and GONE depending on trainerEntity.getIs_star(). The ImageButton field shareImageButton is looked up from home_trainer_btn_fav, so the name claims "share" while the id says "favourite". The real share button, home_trainer_btn_share, is only reached through findViewById inside setOnShareListener. That method's parameter is called bookingListener, which looks like it was copied from setOnBookingListener just above it. None of this is a bug today, but anyone adding a favourite handler will be misled by the field names.

My plan is to rename only: starTxt becomes starImage, shareImageButton becomes favImageButton, and the setOnShareListener parameter becomes shareListener. I thought about also changing the view ids or adding a separate share-button field. That would reach into layout XML and other classes, though, while renaming private fields and a parameter stays inside this file. The public method name setOnShareListener and its signature type stay the same, so callers are unaffected. favImageButton is still assigned but unused after this. That's fine for now, since it makes the button ready for a favourite listener later.

Both fields are private, so nothing outside this class can refer to them. I still need to update every use inside the file, including the assignment in the view-setup code and both branches of the star visibility check. It's worth a quick search of the file for any other starTxt or shareImageButton references. No behaviour changes, so I don't need a new test. A quick check that the view compiles, that the star still shows or hides with is_star, and that tapping the share button still fires the share listener is enough.